The shared observer dispatcher no longer matches the view models and screens it serves. Those classes now expose their state through accessors, and several members were renamed or reworked: the stock-problem pack list now arrives as paging data, the cart button is built from whether the cart is empty, store and payment loading flags moved, and product price badges changed. The checkout view model also no longer uses this dispatcher. Each observer kind should read the current members and feed the right values again, so these screens build and behave correctly.

Today `onChanged` switches on `kind`, casts `owner` and `payload`, and reads view-model state mostly through direct field access. Examples are `nearbyStoresViewModel.primaryStores.loading`, `restaurantCartViewModel2.cartItems`, `restaurantProductViewModel.product` and `restaurantViewModel.productsForCategory`. Kind 1 casts the value to a `ScreenState` and launches a `LoadPackCoroutine` in the activity's lifecycle scope to fill `PackAdapter2`. Every kind without its own case falls to the default branch, which treats `payload` as a `CheckoutViewModel`. When `amounts` has a value, that branch builds entries from `entries`, `enabled` and the observed `Money`. Otherwise it publishes an empty list.

The view models have moved on. Their state is read through getters, and some members now have different names. Wherever the dispatcher still uses the old members, it breaks or passes the wrong argument. I update each case to the current surface. Kind 4 reads `storesB.getLoadingState()` and `storesC.getLoadingState()`. Kind 5 uses `getCartItems()`, `getSelectedAddress()` and `getCartRepository().getCustomerId()`. Kind 6 uses `getSimulatedOrder()`. Kind 7 uses `paymentSelector.getLoadingState()`. Kind 8 uses `getProduct()`, `getModifierSelections()` and `refreshPriceBadge`. Kind 9 uses `getRestaurantProducts()`. Kind 2 is the case where care matters most, because the signature of `buildButton` changed meaning and not only names. The first argument becomes `cart.isCartEmpty()` in place of the cart id, the third is `location.getValue()`, and the fourth is `source`. I check the parameter order against `buildButton` itself so the location and the source do not get swapped.

For kind 1, the value is now `PagingData`. Keeping a hand-written coroutine to push it into the adapter would duplicate what the paging adapter already does, so I call `packAdapter2.submitData` with the activity's `Lifecycle`. That keeps loading tied to the activity, as the coroutine on `getLifecycleScope` did before. The old comment about the coroutine scope no longer describes the code, and the `CoroutineUtilsKt` and `LifecycleOwnerKt` uses should be checked to see whether they are still needed. The `ScreenState` import goes away, and the `PagingData` import comes in.

The checkout branch goes. I think checkout no longer registers a dispatcher kind here, but I should confirm that no caller still constructs one with a `CheckoutViewModel` payload. Once the branch is gone, the default branch just returns. The comment warning that kinds above 11 fall into checkout is then wrong and comes out. One side effect is that an unexpected kind now does nothing silently, where before it failed on the cast, so a wrong kind number will be harder to notice.

The null handling stays as it is. Kind 5 still uses an empty map when there are no cart items, and passes a null address input when nothing is selected. Kinds 6 and 8 still unwrap with `dataOrNull` and accept null. The loading flags in kinds 4 and 7 still compare against `Boolean.TRUE`, so a null counts as not loading. The sibling observer classes are being moved to the same getters, for example `getCartRepository().getCustomerId()`, so the two cart paths should produce the same customer id.

Tests should pin several behaviours. Kind 1 hands the exact `PagingData` to the adapter with the activity lifecycle. Kind 2 passes the cart-empty flag, the current location and the source in the right positions. Kind 4 is true when either store loader or the observed value is true. Kind 5 yields a cart from an empty list when the items are null. The default branch leaves `owner` untouched.